When the splash screen shows its dialog about a missing permission, the two buttons need clear behaviour. One should close the dialog and quit the splash screen. The other should open this app's page in the system settings, so the user can grant the permission, and it should leave the splash screen open for their return.

The splash activity already has a static helper, startAppSettings, that takes the activity and opens its system settings page. The dialog itself uses MaterialDialog. I want the two button actions to be small named callbacks rather than anonymous lambdas. So I am adding two static nested classes that implement MaterialDialog.SingleButtonCallback and hold a reference to the SplashActivity. DismissAndFinishCallback dismisses the dialog and then calls finish on the activity. OpenAppSettingsCallback only calls startAppSettings and deliberately neither dismisses nor finishes, so the activity is still there when the user comes back. I make them static so they don't capture the outer instance implicitly, and the reference is passed in explicitly. DialogAction needs an import for the onClick signature.

I still have to check where the dialog is built and wire these callbacks to its positive and negative buttons with onPositive and onNegative; that happens elsewhere in the activity. A test should check that the negative path dismisses the dialog and finishes the activity. It should also check that the settings path fires an intent to the app's details page without finishing the activity.